The splash-to-home test in SplashActivityTest is unreliable. After the ad screen opens, it advances the clock once by the page's server-given duration plus one second and expects HomeActivity. The ad's countdown now starts only after its picture is downloaded, so a single fixed advance can happen before the countdown begins. The test should pass whenever the ad moves on to home within a reasonable time.

Right now the test reads the duration of the first page of the first ad from the fake server's store. It calls idleFor on the main looper once for that many seconds plus one, then calls driver.next(). The ad page now starts counting only once its picture has arrived. Because the picture comes from the server asynchronously, that one idle can run entirely before the image arrives, and the activity never starts. Tying the test to the duration field also binds it to the ad's JSON shape, which says little about the behaviour being tested.

I plan to add nextWithin(Duration) to AppDriver. It advances the looper in 100 ms steps inside waitFor, so the app gets time to receive replies between steps. It stops once an activity is peeked, or once the budget runs out. After the budget is spent, the condition simply reports whether an activity has appeared, and waitFor's own timeout and message handle a failure. I chose a generous 30 seconds rather than the exact duration, because the test should pin down only that the ad page eventually leads to HomeActivity. The Looper import in the test becomes unused, so it goes. AppDriver needs java.time.Duration, and it probably already imports Looper for the shadowOf call; that still needs a check.